In CreateNewCenter and several other request-failure callbacks, the server-error branch tests the throwable against a class with the short, unclear name `c.a.b.r`. Nobody can tell what error it means, and the code breaks if that name shifts. These checks should name Volley's `ServerError` directly.

The failure handler in CreateNewCenter sorts the throwable three ways. A SocketTimeoutException shows the notConnect toast. An instance of the imported `r` from `c.a.b` shows err_try. Anything else shows try_again. The middle branch is meant to catch server-side errors, but its type name says nothing, and it ties the code to a label that can change. I'll import `com.android.volley.ServerError` and test against that, so the branch says what it handles. The three-way order and the toast strings stay exactly as they are. This is a rename, not a change in behaviour, assuming the old class probably is that type.

The same check appears in many callbacks: tickets, receipts, credit agents, Etisalat, games, favorites, notifications and DailyCredit. Each one needs the same edit, whether it uses an import or the fully qualified name. It still needs a look whether a Volley ServerError can actually reach these Retrofit callbacks. A test should pin each branch: a ServerError gives err_try, a timeout gives notConnect, and any other throwable gives try_again.